The floor warmer area logic misbehaves in several ways. The head/pump activation block keeps running after demand ends, because the previous-activation state is never refreshed, and its timestamp is never reset while idle. A reset leaves the energy-saving flag set. Inside the hysteresis band the heating request is not held at its last value. The per-room interference records go out of step when the room count changes. A missing probe reading (-32768) is taken as the lowest temperature. All of these should behave correctly.

In the head/pump control method, the block runs when the thermostat demands heat, or when prevAct is true. Nothing in that method ever assigns prevAct, so once it is set the block keeps running. tsHeadAct also keeps its old value while the area is idle. I want to put the demand condition into a local act, run the block on act or prevAct, set tsHeadAct to now in the idle branch, and store act into prevAct at the end. That way the block runs for exactly one extra cycle after demand drops, which is probably what prevAct was for, and the next activation times from a fresh start.

The reset path clears thermalRequestOn and the suppression flags but not energySavingInAction, so I add it there. In the heating-request evaluation, only the outer branches assign heatingReq. Inside the hysteresis band it keeps whatever value it had earlier in the method instead of the previous request. I set it to thermOn there, which is the usual hysteresis hold.

The room interference list is matched to rooms by position. When the room count differs it only appends new snapshots, so the list grows and the records shift against the rooms. Clearing it before rebuilding fixes that. It also drops the old snapshots, which is fine because they cannot be matched reliably anyway.

In the minimum-probe loop, -32768 marks a missing reading. I skip it, and I let any real value replace the minimum while it still holds that marker, which covers a missing first probe. If every probe is missing, the result stays -32768, and callers should still be checked for that.

Tests should cover:
- the block running for one cycle after demand ends, then stopping, with tsHeadAct reset;
- the request held inside the band;
- the list length and order after the room count goes up and then down;
- the minimum with a missing first probe, a missing middle probe, and all probes missing.